The view binding for the car-info height preferences screen exposes its voice and setting controls under names like guideVoiceSwitch, useSettingSwitch, warningVoiceSwitch and settingItem. The sibling car-info time-limit screen and the voice settings screen refer to the same kinds of controls as swGuideVoice, swWarningVoice and so on. Code that works across these screens has to remember a different field name for the same control on each screen. The height screen's binding should use the same field names as the layout ids, so the names line up with the related screens. How the screen binds and fails should not change.

Today the height binding class looks up four ListItem children by id: R.id.swGuideVoice, R.id.swUseSetting, R.id.swWarningVoice and R.id.vSetting. It stores them in fields and constructor parameters with different, descriptive names: guideVoiceSwitch, useSettingSwitch, warningVoiceSwitch and settingItem. The local variables in bind follow the same naming. So the id a reader sees in the layout and the field a caller types do not match. The time-limit binding already exposes swGuideVoice and swWarningVoice, and the voice settings binding is being moved to the same sw/v scheme. That leaves this screen as the odd one out.

I am renaming these four fields, their constructor parameters and the matching locals in bind to the id names: swGuideVoice, swUseSetting, swWarningVoice and vSetting. backButton and titleView stay as they are. backButton is also the name the time-limit and brand bindings are converging on for their back control, so keeping it keeps the screens aligned. One alternative is the reverse: keep the descriptive names here and push them onto the other screens. I am not taking it, because the time-limit binding already uses the id-style names for the voice switches. Following the ids also means one less mapping to keep in sync when the layout changes.

The rename must not change behaviour. The lookup order stays the same: backButton first, then the three switches, then titleView, then vSetting. Each lookup still breaks out to the missing-id path on the first null. That path still turns the remembered id into its resource name and throws a NullPointerException with "Missing required view with ID: " prepended. The root is still cast to LinearLayout only after every child is found, so a wrong root type still throws ClassCastException at that point. The constructor argument order is unchanged too, which matters because each of the four renamed parameters is a ListItem. A swap between two of them would still compile, so the rename has to keep each name tied to the same position and the same id.

The call sites matter most. Any fragment or controller that reads binding.guideVoiceSwitch, useSettingSwitch, warningVoiceSwitch or settingItem on this binding will stop compiling. I need to search the project for those accesses and update them. The same names are used in the voice settings binding, so callers of that class need the same sweep. The time-limit binding's caller needs it as well for ibBack becoming backButton, and the brand binding's callers need it for desc, gvBrandList and ibBack. The compiler will catch every missed reference, but I should check that listeners end up attached to the same controls as before.

A test should inflate or bind this layout and assert that swGuideVoice, swUseSetting, swWarningVoice and vSetting are non-null. It should also check that each field's view id equals the R.id of the same name, which pins down that no two same-typed arguments were swapped. A second case should drop one child id and confirm that the thrown message names that resource.